MainMeFragment keeps no click counter, and its title-alpha update is private, so code outside the class cannot read or change that state. Other parts of the app need this. The fragment should expose both in the same way MainStudyFragment now exposes its views, and the project should build.

Right now MainMeFragment holds only view references such as tv_red_msg, sv and tv_honor_num. It has no counter. updateTitleAlpha is private and is called only from inside, for example by updateUserInfo. Code elsewhere probably needs to count clicks on this fragment and refresh the title alpha; this probably means helper or listener classes, possibly Java ones. It has nothing to hold the count and cannot reach the method. I will add a private clickCount that starts at 0. I considered making clickCount and updateTitleAlpha public, but I will keep them private and add @JvmStatic getter, setter and invoke functions on a companion object instead. That matches the companion accessors MainStudyFragment is getting, so callers use one style and the fields stay out of the public API.

While in this file, I will write the HonorsActivity launch in the tv_honor branch as an explicit HonorsActivity.Companion.start(activity), like the Companion-qualified call sites elsewhere. I still need to check how HonorsActivity declares start. Tests should pin down three things. The counter starts at 0. Setting it and then reading it returns the same value. Calling the title-alpha entry point on a fragment whose views are in place does not throw.